The hospitality notification permission screen's "skip" action still uses the old UefaTheme tokens for its padding, colour and text style. Those tokens are being retired across the app. The screen should move to the new design-system tokens so it keeps building and matches the other skip and cancel actions.

Right now the skip Text in HospitalityNotificationPermissionScreenContent takes its padding from UefaTheme.dimensions.spacing. That means horizontalInset for start and end and topInset for top. Its colour comes from colors.palette.actionText and its style from typography.actionLabel. These are the old semantic names. Elsewhere, action labels such as the filter header's cancel and done buttons are moving to colors.brand.interaction and typography.s_110_SystemSemiBold. Spacing is moving to the t-shirt scale under UefaTheme.sizes.spacing. So this screen should follow the same mapping rather than keep a local alias.

I'll map horizontalInset to m, since screenPadding elsewhere also becomes m. I'll map topInset to xs, though that is my judgement and the spacing needs a visual check. The modifier structure, the generic_skip string and the let wrapping stay as they are. A screenshot test should pin the skip label's colour, weight and padding. Other files using the removed tokens also need migrating, or the build breaks.